When an inspection detail object is passed through a Parcel, for example in an Intent extra or saved state, only its status and reason come back. All the inspection sections are lost, so the receiving screen gets an object with empty section lists: basics, documents, car highlights, exterior front and other, tyres, engine, interior, air conditioning, brakes, other details and highlights. The parcelled object should carry every section list along with status and reason, in the same order it was written, so screens that receive it show the full inspection.

Right now InspecDetailBean's writeToParcel writes only status and reason, and the Parcel constructor reads those two back and nothing else. Every section list on the bean falls back to whatever the no-arg constructor sets, so a bean that crosses a parcel boundary arrives with no inspection data. The cause is simply that the section fields were never added to the parcel code.

I'll write each list with writeTypedList after reason and read it back with createTypedArrayList and the matching CREATOR. The order is basicList, documentList, carHighlights, carExteriorFront, carExteriorOther, carTyres, carEngineDetail, carInteriorDetail, carAirCondition, carBrakes, carOtherDetails, highlights, and it has to be the same on both sides, as the existing comment warns. I'll update that comment to cover the lists. Typed lists are a better fit than writeList or Serializable because the element types are probably already Parcelable. That still needs checking: BasicList, DocumentList, CarHighlight and the rest must each expose a CREATOR and parcel all their own fields. A null list is written as a -1 length, so createTypedArrayList returns null, and I fall back to an empty ArrayList to keep the fields non-null.

CarListReqBean gets the same kind of fix for filter_by and sort_by, and FilterTest round-trips it by comparing Gson output. A matching test here should fill a bean with at least one item in each section plus status and reason. It should then write it to a Parcel, reset the data position, read it back through CREATOR and compare the two, for example via Gson JSON. Giving each section a different item count would catch a read order that doesn't match the write order. A second case with empty lists should come back as empty lists, not null.